When the system restarts the download service after killing it, it calls onStartCommand with a null intent. At present a download that was already saved in the database is not picked up again in that case. It should resume and complete, so users don't lose queued downloads.

The service is probably set up for sticky restarts. After being killed, it gets onStartCommand with a null Intent and a flag such as START_FLAG_RETRY. The current start path most likely reads its work from the intent's extras. With a null intent it either returns early or fails, so tasks already stored in service.database are never resumed. I want the null-intent case to fall back to the stored tasks and resume them. I prefer this to re-sending the intent or relying on redelivery, because the database already holds the URL, name and type. I need to check that the start handler doesn't dereference the intent before this branch, and that resuming doesn't start a task that is already running twice.

The test builds the service and inserts a task directly into the database with a name, a URL and arg2 "apk". It then calls onStartCommand(null, START_FLAG_RETRY, 1) and waits until the "waiting" task reaches status 3, the same completed status the other tests await.